The chat list screen no longer builds. Many of its calls do not resolve: toolbar, fragment transaction, Glide, socket and options members with short, unclear names, and profile, settings, invite, name-card and chat-extra accessors whose names the current model classes no longer have. The GA constant references and the list fragment's callback names are out of date too. The screen should compile again and behave as before: title and up button, profile header and name card, alarm toggle, invite-to-chat flow, socket-driven list updates and back navigation. Chat is unusable until this works.

Right now the activity talks to several libraries through names that are unclear and do not match their public APIs. It calls v, y and E on the support action bar, s and i on the fragment transaction, g0 and W on the Glide request, d, B, e and y on the socket, b on IO, and assigns fields k and j on IO.Options. The intent is easy to read from context. The toolbar branch wants the home-as-up arrow, the title shown and a title resource. The fragment setup replaces the container under the "ChattingListFragment" tag and commits. The Glide chain applies CircleTransform with a placeholder. The socket code registers and removes listeners, connects and disconnects. On the options, the comment says the same OkHttpClient goes into both fields, so those are callFactory and webSocketFactory. I am mapping each call to the documented method: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, replace, commit, transform, placeholder, on, off, connect, disconnect and IO.socket.

The model accessors have also drifted. The profile response reads like the one OrganizationActivity uses, with getPrflPhtg and getFlnm, so here I use getPrflPhtg, getFlnm, getRsptNm, getClphNo and getEml. The name-card param exposes setTargetUserId, matching what ParticipantNameCardPopup now calls, plus setTargetRgsnDttm, setMyCardYn and setNameCardYn. The chat extra uses getRoomSrno when a room is removed from the list. The GA constants are now camelCase fields: screenName, inviteChatMemberEvent, notiOnEvent and notiOffEvent. The fragment callbacks for USER0001, USER0004 and USER0005 become requestRoomInfo, removeChattingItem and clearUnreadCount. I still need to confirm that those three fragment methods exist with a String parameter and do what their names say.

The ActivityResult parameters on handleInviteResult, handleSettingsResult and handleChatResult need the fully qualified androidx.activity.result.ActivityResult. Probably another type with that simple name is imported or sits in the package and shadows it, and qualifying it is less disruptive than reshuffling imports. handleBackPressed calls finishScreen, which apparently no longer resolves, so I call plain finish after super.handleBackPressed. That closes the activity the same way. I should still check that finishScreen did nothing extra, such as a transition.

Two spots change meaning, not just spelling. The settings response has no getChatAlarmUseYn any more, so both the API-26+ branch and the older branch test getChatAlarmYn. The older branch already assigned alarmSetting from that value, so the guard and the assignment now read the same field. For the invite response, setRoomName and getRoomName are gone. The room is opened with setRoomSrno, setRoomChatSrno and setRoomGb taken from the response. The nearby comment still mentions a name, so I need to confirm that ChatActivity does not require a room name in its extras.

I am deliberately not restructuring anything. The try/catch blocks stay as they are. So do the socket lifecycle, the unchecked fragment casts and the CHANNEL_NOTI logic. Keeping the change to renames keeps it reviewable next to the matching edits in OrganizationActivity, ParticipantNameCardPopup and ContactListAdapter.

To test, the class has to compile against the current libraries and models. With IS_HIDE_BOTTOM_BAR set to true, the toolbar should show the up arrow and the chatting title, and tv_Title should be hidden. Otherwise the toolbar title should be hidden and tv_Title shown. The profile header should show a circular photo, the name and the rspt name, and tapping it should open the name card with my own user id and registration time. A picked invite should open ChatActivity with the room serial, chat serial and type. A returned chat result should remove that room from the list. USER0001, USER0004 and USER0005 socket messages should reach the right fragment methods. The disconnect path should remove the same receiveMessage listener that connect registered. Back should close the screen.